The splash code and its test refer to the Firebase app, database, database component, exception and app options through short, meaningless names such as g_2, f_2, d_2, c_4 and single-letter fields. This makes the database-URL logic and the test that guards it hard to read and review. Everyone working on the splash flow needs to see at a glance which Firebase object is involved. All of it should use the readable Firebase API names, and the behaviour should stay exactly the same. That includes which database instance is returned and when an exception is thrown.

Today SplashTest.databaseAddress takes the app instance from g_2.b() and the database component from app.d.a(c.b.b.n.g_2.class). It then mutates app.c_4.c_4 and app.c_4.g. The helper database() is typed as f_2, and the expected failures are d_2. Reading the factory, it is clear what these are. g_2 is the FirebaseApp. c_4.c_4 is the configured database URL and c_4.g the project ID. The component lookup yields the per-URL database registry, f_2 is FirebaseDatabase, and d_2 is DatabaseException. None of that can be seen from the names themselves, and the test is exactly where a reader needs it.

I am renaming consistently across the related files so everything still compiles together. That covers the factory's URL resolution and path check, the application's initializeApp call, and the SplashViewModel and SplashViewModelFactory signatures. A partial rename would leave mismatched types between the factory field and the test helper. I keep the test mutating the option fields directly, as it does now, rather than rebuilding options. That stays closest to the current structure and keeps the same instance being reconfigured.

The test must keep pinning down the same four cases. First, with the default configuration the factory returns the same instance the component gives for the project's "-default-rtdb" URL. Second, an explicitly set databaseUrl is used as-is. Third, a URL that includes a path throws DatabaseException. Fourth, when both databaseUrl and projectId are null it also throws DatabaseException. Other files touched alongside probably need the same check that nothing but names moved.